Deleting invoices fails partway whenever no account matches the current folder: saving the attachment record dereferences a null account. The database connection the task opens is also never closed. Deleting should work without a matching account and always release the connection.

Today DeleteInvoicesTask opens a connection with AppUtil.openDatabase() inside the try block and never closes it. Each run therefore probably leaks a connection, whether the work finishes or a SQLException is swallowed by the empty catch. The comment says acc stays null when no account's folder name matches the current folder. Yet every recycled file's Attachment is built with acc.getId(), so that case throws a NullPointerException. That exception is not a SQLException, so it escapes the catch and skips the later archiving and reloading.

I'll declare con before the try so a finally block can close it, ignoring any error from close so it can't hide the original outcome. I'll only call setAccountId when acc is non-null and leave the attachment's account unset otherwise, so the record is still saved. Tests should cover deleting with no matching account, where attachments are saved with no account id and archiving still runs, and check that the connection is closed on both normal and SQLException paths.